The lifecycle observer that keeps a back-stack entry in its target list copies its fields into local variables before using them, and several sibling lambdas do the same. This is noise. I want the fields read directly, with the observer's tracking behavior left exactly as it is.

In onStateChanged, the first step copies this.targets and this.target into locals called targets and target, and everything after that works on the copies. When alwaysTrack is set, the target is added if it is missing. On ON_START it is added if it is missing, where the contains check prevents duplicates. On ON_STOP it is removed. The aliasing only adds clutter. The other lambdas do the same thing with kind, items, payload, tabStates and viewModel, so I am fixing the whole group together and not just this one file.

I am removing the locals and reading the fields in place instead of renaming them. Nothing else in the method assigns these fields, so every read returns the same reference as before. The odd interaction the comment describes is kept: with alwaysTrack, an ON_STOP still adds the target if it is missing and then removes it right away. A test should drive ON_START twice, then ON_STOP, both with and without alwaysTrack, and check the list contents after each event.